Several shared constants in the data catalog helpers have odd names that start with a lowercase letter, such as RVProviderGroupHelper.pROVIDER_GROUP_ID_SAMPLES. This breaks the usual uppercase naming for constants and makes them easy to mistype. They should use conventional names, and every caller should keep working with identical behavior.

RVProviderGroupHelper declares its provider group IDs as public static Strings whose names start with a lowercase letter, for example pROVIDER_GROUP_ID_EXISTING and pROVIDER_GROUP_ID_SAMPLES. The same pattern shows up in RPDatasourceHelper (sAMPLE_DATASOURCE_ID), RevealDataCatalogDataSourceProviderUserState (kEY_PROVIDER and similar) and RVCertificationHelper (cERTIFICATION_ID_NONE). In this navigation view item, the existing data sources are registered as the predefined first section and the sample data sources as the predefined last section, and both calls reference those IDs. I'll rename the fields to the conventional all-caps form and update each reference, including the two registration calls here.

Renaming the fields is better than adding uppercase aliases next to the old names. Aliases would leave two names for one value, and nothing would stop callers from drifting back to the old ones. The string values such as "am_existing" and "za_samples" must not change, because section titles and stored provider groups are compared against them. In RVProviderGroupHelper, the comment about static initializer order has to stay true, so the rename must not reorder any declarations. The compiler will catch any callers I miss. A test should check that the existing and samples sections still resolve to their localized titles and keep their positions as the first and last sections.